When a reader starts an article's song on repeat and then goes back from the article, the song keeps looping after the article is gone. Leaving the article should stop its song and clear the current song, and the view count should still go up exactly once for the visit.

Today nothing ties the song's lifetime to the article screen. SongPlayer keeps its player and currentSong after ArticleScreen leaves the composition, so a repeating preview outlives the page that started it. The screen already needs a keep-screen-on effect while reading, so I am hooking ArticleScreen into KeepScreenOnEffect with kind 1 through a DisposableEffect keyed on slug. When that effect is disposed, the window flag 0x80 is cleared, and for kind 1 only, SongPlayer.stop() is called. Other kinds keep their current behaviour, and a null window still skips only the flag clearing, so the song stops either way. Keying on slug probably also stops the song when the reader moves from one article to another.

The test puts a lagu block at the top of the article and registers the preview WAV with ShadowMediaPlayer. It opens the article, taps "Putar berulang" and checks that the player is playing. Then it taps "Kembali", waits for the list, and asserts that SongPlayer.player is null and currentSong is null. It also asserts that views grew by exactly one, so the new effect does not add a count.